Scheduler lookups are currently routed through a project-local `SchedulerProvider` wrapper. We want call sites across the app, including `CallRoomViewModel`'s gift bag and gift shop requests, to use RxJava's standard schedulers directly. This removes an indirection and keeps threading behaviour the same.

In `CallRoomViewModel`, `requestGiftBag` and `requestGiftShop` build an `ApiCall` from `AccountApi`. Each one subscribes on `SchedulerProvider.io()` and then maps the result through the throttle helpers. At these two sites the wrapper only hands back the io scheduler. Elsewhere the same wrapper also supplies the main-thread scheduler. I'll replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` at both sites. The rest of each chain stays as is: the same `AccountApi` arguments and the same `map` to `throttleLuckyGiftBag`/`throttleLuckyGiftShop`.

The same swap has to go through every file that uses the wrapper. Where `mainThread()` was used, as in `HttpClient` and `CustomGPreviewActivity`, the replacement is `AndroidSchedulers.mainThread()`. One thing I still need to confirm is whether tests used `SchedulerProvider` to inject trampoline schedulers. If they did, those tests need `RxJavaPlugins`/`RxAndroidPlugins` hooks instead. A test should check that both gift requests still run their source off the caller's thread and still apply the throttle mapping.